The vCard text unescaping rules (backslash escapes, with \n or \N meaning a newline) are locked inside a private method of VCardProperty. Other text-parsing code that needs the same rules would have to copy them. Make them shareable, without changing how vCard values decode.

Today VCardProperty has a private static unescape that getText and the separator-splitting routine both call. If the text has no backslash, it returns the input unchanged. Otherwise it walks the characters. A backslash with a following character is dropped; the next character is emitted as a newline for n or N, and as itself for anything else. A lone trailing backslash is kept. Nothing else can reach this logic, so any other text-value parser would probably reimplement it and drift. The sibling item classes are folding shared code into a common base in the same spirit.

I'll move the method, with its behaviour unchanged, into a small package-level escaping helper. All three call sites in VCardProperty then call that helper. Widening the private method to package visibility would tie a general text concern to the property class, so I prefer a separate helper. I still need to check that nothing else calls the old private method. Tests should pin the current behaviour: "\n" and "\N" decode to a newline, "\\" decodes to a backslash, "\," decodes to a comma, a trailing backslash survives, text without escapes comes back as is, and split values decode per part.